Our data-binding classes set view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and some places carry comments only to explain them. That makes the visibility logic in the upload form, detail cards, terms attachment and list item bindings harder to review, and a wrong digit would be easy to miss. Please have these bindings use the named Android visibility states everywhere they compute or reset a visibility. What each view shows or hides in every state must stay exactly as it is now.

Every visibility value in the upload form binding is a literal: textTitleVisibility, textAttachVisibility, detailsVisibility, attachIconVisibility and documentHiddenVisibility. Each one is set to 8 or 0 depending on flags like inspectionTwo, documentSelected, visible and inspectionThree, and falls back to 0 in the else branches, with textTitleVisibility, textAttachVisibility and detailsVisibility also reset to 0 in the big reset branch. The comments next to them, such as "textTitle is GONE (8) unless inspectionFlagTwo is set", exist mainly to decode those numbers. The same pattern repeats in DetailItemBinding, TermsAttachmentBinding, PageItemBindingImpl, DocumentItemBinding2, CoachItemBinding, MonumentDetailBinding13 and other bindings, covering initial declarations, ternaries and if/else pairs.

The problem is readability, not behaviour. setVisibility takes an int, and View.VISIBLE is 0 and View.GONE is 8, so the literals are correct. They are just opaque. In the upload form, attachIconVisibility is assigned in two separate blocks, and the second block can override the first. Following that logic while also translating 8 and 0 in my head is where a mistake could slip through.

I plan a one-for-one swap: every 0 that means shown becomes View.VISIBLE, and every 8 becomes View.GONE. I considered adding boolean helpers, or moving this logic into binding adapters that take a boolean. That would change the control flow, though, and these methods are tightly coupled to the dirty-flag bit arithmetic. The dirtyFlags masks (0xc000cL, 0xc0080L, 0xc0041L and so on) and the large literal flags ORed into dirtyFlags are not visibility values. They must stay untouched, and the same goes for the drawable and text logic. I also leave the existing comments alone even though they still mention 8 and 0. They remain accurate, and rewriting them is a separate concern.

One edge case matters. I only replace a literal when it is actually a visibility value. In CoachItemBinding the expressions expanded ? 64 : 32 and the mask 17 look like small numbers but are flag bits. The same is true of the 16384 in MonumentDetailBinding13 and the 4096L/2048L in DocumentItemBinding2. Replacing any of them would be a real bug. I also need to avoid turning a 0 into View.INVISIBLE (4), because none of these sites use 4. Everything maps to either VISIBLE or GONE. For the upload form I have to keep the structure of the attachIconVisibility blocks exactly as it is, including the final else that resets it to visible. That way the outcome for each flag combination stays identical, and judging those branches belongs to a separate change.

Each touched binding needs android.view.View in scope. Many of them probably import it already for setVisibility calls or the view fields, but I still need to check every file. A missing import will show up as a compile error rather than as anything subtle.

Since the constants have the same values as the literals, a test should pin down that the rendered state is unchanged. For the upload form, I would bind a view model with each combination of inspectionFlagTwo, inspectionFlagThree and the document-selected flag, run executePendingBindings, and check that textTitle, textAttach and attachIcon end up with the same visibility as before. I would do the same in TermsAttachmentBinding for isAttached and visible, checking that attached=true with visible=false shows the icon while the other combinations hide it. The expanded and loading toggles in DetailItemBinding should still show and hide the details, list and progress views as they do today.